The refresh listeners for the SpringView pull-to-refresh widget go through cryptic names: the listener interface, the load-more callback and the call that stops the spinner. Readers cannot tell what each one does. Use the widget's descriptive names so the listeners are readable and maintainable.

MainFourRefreshListener implements SpringView.c_2. Its onRefresh checks hasBannerData(). If that is true, it re-requests banners, counts and tasks. If it is false, it calls s.f() on springFragmentFour and shows the no-network toast. It also has an empty a(). Going by the other listeners, a() is the pull-up load-more hook and f() ends both the refresh and the load animation. The names say none of that. I am moving to the readable names OnFreshListener, onLoadmore and onFinishFreshAndLoad rather than adding comments next to the cryptic ones. Comments would not fix every call site.

This only works if SpringView itself exposes these names, so that class probably changes alongside this one. Every implementer has to switch together or compilation breaks. The other listeners carry the same pattern, including the OtherHome, BuildingNews, WishMine and PartyActiveSignIn ones. Behaviour must stay identical: the same gates, the same null check on the spring view, the same toasts. A test should confirm that a refresh without banner data stops the spinner and toasts, and that onLoadmore stays a no-op here.